The GCM intent handler reads the "error" extra and works out which dialog to show before it checks whether alerts are muted, whether a game activity exists, or whether the intent is a registration intent at all. It should bail out on those conditions first, so irrelevant or muted intents are dismissed straight away and the handler reads more clearly.

Right now onHandleIntent pulls the "error" extra and maps it to a dialog id, returning early for unrecognised errors. Only after that does it fetch GameActivity.gameActivity and test isAlertMute, the null activity, and whether the action equals "com.google.android.c2dm.intent.REGISTRATION". Behaviour is correct, but the order is backwards. Intents that can never lead to a dialog still have their extras read and classified, and the actual dialog call ends up nested inside a trailing conditional.

I'll move the activity lookup and those three checks to the very top as a single early return. Then the error-to-dialog mapping runs only for registration intents when alerts can be shown, and the runOnUiThread call with showDialog(dialog) sits at the top level. The activity is still captured in a final local, so the Runnable keeps the same reference that was null-checked. Outcomes do not change, so a test should confirm that a dialog appears only for an unmuted registration intent with a live activity and a recognised error, and that nothing happens in every other case.